Sorting with MultiKeyComparator's kind 11 fails when the callers hand it pairs instead of indexed values, since the cast to IndexedValue throws. Kind 11 should order entries of that form by their Double component, so the sort that relies on it works again.

Right now kind 11 casts both arguments to IndexedValue and passes their getValue() results, cast to Double, to EffectHelper.compareValues. The elements being sorted under this kind are probably now kotlin Pairs whose first component holds the Double. So the IndexedValue cast throws a ClassCastException as soon as the comparator runs. I switch the casts to Pair and read getFirst() instead of getValue(), while keeping the compareValues call and the Double cast. Accepting both shapes with instanceof checks is an option, but it would hide a mismatch rather than settle which form callers use. The IndexedValue import probably still serves other kinds, though that needs a look. Pair needs a new import.

I should check that the code that builds these lists really puts the Double first and not second. A test should sort a few Pairs with Double first components through kind 11 and assert the ascending order. It should also include equal values, and nulls if compareValues permits them.